When the test helper follows the activities an app launches, it builds each one and runs it through its full lifecycle. Real Android does not do that for a screen that finishes in onCreate to hand off to another. Such a screen should never be started or resumed, and the screen below it should stay on top. Following launches should behave the way the device does, so that tests see the right top screen.

Right now `follow` loops over each started intent and calls `Robolectric.buildActivity(...).setup().get()`. That runs create, start, postCreate, resume and visible no matter what happens in onCreate. A trampoline screen that calls finish() in onCreate and launches its successor still gets started and resumed, which Android never does. `follow` then returns it as the new top, even though it is finishing. Any test that reads texts or taps views on the returned activity then works against a dead screen, or against a dead screen that got partly resumed.

I'll factor the step into a public `start(intent, below)` so other test helpers can use it too. It will build the activity through an `ActivityController` and call only create(). If the activity `isFinishing()`, it returns `below` unchanged. Otherwise it walks the remaining steps by hand, ending with `topActivityResumed(true)` as setup would. The loop keeps draining `getNextStartedActivity()`, so the successor the trampoline launched becomes top on the next pass. The handling of a missing activity class (ClassNotFoundException) stays as it is. A test should pin this down: a finishing trampoline ends with its target on top, and it is never resumed.